On the money-send-abroad form, the send button skips the precheck screen and asks for the confirmation code directly. When the precheck does open, its rows come from the wrong inputs: a date field, sender and receiver codes, and an operation id, none of which the form has any more. The button should open the precheck with the real transfer: the sender's card name and its token and BIN, the bank, the recipient's card number, the commission and the amount. Confirming there should then place the transfer and send the SMS code, so the user can review the transfer before any money moves.

The click handler in this file builds an InfoPrecheck from fields that no longer match the form. It reads binding.form.tokenInput, dateInput and amountInput, and takes transferType, commission, senderCode, receiverCode and operationId from the owner. Then it logs analytics and opens PrecheckFragment through UiUtils.replaceFragment. Separately, MoneySendSubmitClick calls viewModel.sendOtp, which builds its own RecipientRequest. So the submit path bypasses the precheck, and the precheck's data is mismatched. PrecheckViewModel reads info.sender, info.token, info.bin, info.panCard and info.receiver when it builds the request.

I'll make the handler the only path. The sender card comes from viewModel.state.value.senderCard: its name, and the first six characters of maskedPan as the BIN. The token is cardToken, and the recipient is recipientCardPan. I'll also pass bankName and fee. The amount comes from binding.layoutForm.d and the first field from layoutForm.e; those view names are unclear, so I need to check they really are the amount and the intended row. Whitespace, including the thousand separators, is stripped before the amount is parsed, and text that isn't a number becomes 0.0. A missing card, pan, token or fee becomes an empty string or 0.0, so InfoPrecheck never gets nulls.

I'll drop sendOtp, its USD_CODE and MoneySendSubmitClick, because the OTP request now belongs to the precheck's confirmation. PrecheckViewModel's entry point becomes showPrecheckInfo, and its RecipientRequest uses the agentTranId, from/to, params, name/ccy and currency fields. The analytics event logs the recipient pan instead of receiverCode. A test should fill the form with a card, amount and commission, press the button, and check three things: PrecheckFragment opens, its "info_precheck" argument holds the expected rows, and confirming sends the transfer.